The group screens keep their LiveData observer logic as private lambdas inside the fragments: rebuilding the assign-group list, mapping top-level groups, and reacting to the "group created" event. That logic can't be reached or checked on its own, and the state it touches (view model, list, adapter, the child-level builder, the selection check) is private too. I want the observer behaviour to live outside the fragments, with the fragment state it needs reachable within the module. What users see must not change: the same list rebuilding, the same null handling, and the same navigation after a group is created.

Today SPGroupsAssignGroupFragment registers two lifecycle-bound observers in onCreate. The first is a lambda on actionObservable. It peeks at the event and only acts when the content is SPGroupsViewModelEvent.GROUP_CREATED and getContentIfNotHandled() still returns it. In that case it forwards Action.OnAddGroupAction to the fragment's actionObserver. The second is groupListObserver on groupMediator. On each non-null emission it clears `list`, walks every group through addSpGroupChildLevels starting at level -1, and pushes the result to groupsAdapter.updateUI. A null emission leaves both the list and the adapter untouched. SPGroupsFragment has a similar private observer that maps each Group to a GroupProps of type EXISTING_TOP_LEVEL_GROUP at level 0. SPGroupsAddSystemsFragment's actionObserver navigates back with data when the payload is a Bundle, and plainly navigates back otherwise.

The problem is that all of this is private and anonymous. Nothing outside the fragment can construct these observers or inspect what they operate on. I want the behaviour in standalone observer classes that take the fragment as a parameter. Each fragment then registers an instance instead of a lambda. For that to compile, the members the observers touch have to be visible within the module. In the assign-group fragment that means mViewModel, list, groupsAdapter, addSpGroupChildLevels and checkIfSelected become internal. In SPGroupsFragment it means groupsAdapter, and in the add-systems fragment it means mainRouter. internal rather than public keeps these members off any wider API. Keeping the logic in the fragment and only loosening visibility would not give me something I can exercise without building the whole fragment.

The new assign-group observers take an integer argument alongside the fragment. What that argument selects is unclear from the call site alone, so I need to check it against the observer classes. The action-event observer is the delicate one. The old lambda peeks before consuming, so events other than GROUP_CREATED are left for other screens sharing the activity-scoped view model. The new observer probably has to keep that order, peek then getContentIfNotHandled. Otherwise it could swallow an event meant for SPGroupsAddSystemsFragment or SPGroupsFragment, or navigate twice. I also have to confirm that actionObserver, which it calls into, is reachable from outside the fragment. That may mean another visibility change in a part of the file I'm not touching here.

The list observer must keep its exact semantics: a null emission is ignored entirely. A non-null emission, including an empty one, always clears and rebuilds from scratch, so stale rows never survive. The adapter is updated even when the list ends up empty. groupsAdapter is lazy and reads isInEditMode. The observers are registered after isInEditMode is set from the arguments, and that order has to stay. Registration still uses the fragment as lifecycle owner in onCreate, so the observers still outlive view recreation without duplicating.

Once the lambda is gone, the SPGroupsViewModelEvent import in this fragment is unused and should go. The Group, GroupProps and GroupType imports in SPGroupsFragment become dead the same way. The other fragments follow the same pattern. A few unrelated tidy-ups travel along with this work: typing showRefreshProgress as MutableLiveData<Boolean>, and the generated listeners reading the binding's view model through its getter. Those are separate from the observer move, and I'll keep their behaviour as is.

A test should pin down several things. A group-list emission produces the nested rows from addSpGroupChildLevels. A null emission leaves the previous list in place. An empty emission clears the adapter. GROUP_CREATED triggers exactly one navigation back to the group list, and other events are left unconsumed. The shell-level Robolectric tests, such as the new journey for opening company registration from the partner screen, should still pass end to end.